Several test classes each keep their own private helpers for finding a view by its text, tapping it, reading a screen's visible text and opening a link or route. The copies have drifted: some skip views that are not visible and some do not. The search tests should use the same single set of helpers as the other tests, so they all behave alike and fixes land in one place.

The goods-search test calls `find` and `tap` without qualification, so they probably come from the `HomeScreens` base class it extends. Other tests, such as `ChargeTest`, `OblaLixTest`, `ToolkitTest` and `DataCenterTest`, carry near-identical `withText`, `text`, `openLink`, `openRoute`, `find` and `tap` helpers. They differ in small ways. `ChargeTest` and `OblaLixTest` return null for any view that is not `VISIBLE`. `ToolkitTest` and `DataCenterTest` do not check visibility. `DataCenterTest`'s `tap` climbs from the matched view, itself included, to the nearest view with a click listener, then idles the main looper. I am moving these helpers to `AppHost` and having every test import them statically. I am not leaving each class to inherit whatever its base class defines.

In this test that means importing `AppHost.tap` and `AppHost.withText` and replacing the two `find` calls inside `waitFor` with `withText`. The `tap` calls keep their wording. The shared `withText` may skip hidden views, so I need to check that the history entry "毛巾" after `onBackPressed` and the result title "纯棉加厚毛巾三条装" are really on screen and not only present in a hidden tab. The existing assertions are the test for this. `HomeTest` needs the same imports, and any helpers left in `HomeScreens` still need a look.